On the pregnancy week detail screen, stepping to the next or previous week can leave text from the earlier week on screen. When the new week has no introduction, summary, mother info, symptoms, extra info, tips, baby info, size or weight, the old week's text stays in place, so the page mixes content from two weeks. Empty fields should show as empty. Also, the week the user has moved to is not remembered. The screen should come back to that week when it is rebuilt, rather than the week it first opened on.

The click handler has two branches that load a week and fill the screen, probably one for "next" and one for "previous". Each calls getData(id) and then, for every text field, calls setText only when the value is non-empty per TextUtils.isEmpty. The comment there says this directly: empty values skip the update, and the view keeps what it showed before. So if week 12 has a symptoms text and week 13 does not, week 12's symptoms stay visible under week 13's heading. The same happens for babySize and babyWeight, which get " mm" and " g" appended only when present.

The cause is that "no data" is handled as "leave untouched" when it should mean "clear". I'll add an else branch to each of these text fields that sets an empty string. That covers introductionTitle, summaryInfoDescription, motherInfoDescription, symptomsDescription, extraInfodescription, tipsDescription, babyInfoDescription, baby1DescriptionText and baby2DescriptionText, in both branches. I'll also rewrite the comment so it states the new rule.

I could drop the checks and call setText unconditionally, but that doesn't work for size and weight. Concatenating an empty or null value would show a bare " mm" or " g", or "null mm". I could also pull the pattern into a small helper. That would shrink the file, but the two branches are already near-duplicates, and I'd rather match their existing if/else shape than restructure them here. The explicit else keeps each field's behaviour obvious where it is read.

I'm leaving the photo URL blocks and the weekNum block as they are. Whether the images have the same stale-content problem depends on what those branches do when the URL is empty, and that still needs a look. I won't claim it's fixed. The week number label presumably always has a value, but I haven't verified that either.

For remembering the week, after db.displayProduct() I'll write the current id into the fragment's arguments under "WeekNum" as a string. Arguments survive fragment recreation, so storing the latest week there should bring back the week the user navigated to, not the one the fragment was created with. This assumes the fragment reads "WeekNum" from its arguments at startup as a string. I still need to check the read side to confirm the key and the type match. getArguments() can return null if the fragment was created without a bundle. In that case I'll just skip the write rather than create a bundle, because setArguments after the fragment is attached isn't allowed. The write sits after both branches, so it runs whichever direction was taken.

A test should start from a week with every text field filled, move to a week where some fields are empty, and check that those views now hold empty text. For size and weight it should check that no bare unit suffix is left behind. Another test should check that navigating in either direction leaves the arguments holding the new week id as "WeekNum", that recreating the fragment opens on that week, and that a fragment with no arguments bundle can still navigate without crashing.